The test classes for the app's user jobs carry numbering tied to outside tracking. Class javadocs open with "Issue 9:", "Issue 10:" and so on, and individual tests or groups sit under comments like "// Job 1", "// job 3: balance" or a bare "// 4". These numbers mean nothing to someone reading the code. They go stale as soon as tests are reordered or the tracker changes, and they clutter otherwise clear test names. The classes should describe their scope in plain words, and comments should survive only where they say something the test name doesn't.

In PlacesJobsTest the class javadoc reads "Issue 9: addresses, contacts and the city." Most tests carry a label above them: "// Job 1", "// Job 2", up to "// Job 6". A few carry a label plus a real explanation, such as "// Job 2: typed street, its suggestion geocoded; empty form refused" or "// Job 5 rules: a bad number or an empty name is refused with its toast and nothing is posted". The sibling classes AccountJobsTest, BrowseJobsTest, BookingJobsTest, OrderJobsTest and WalletJobsTest follow the same pattern with Issue 8 through 13 and their own job numbers.

The numbers point at planning documents, not at anything in the code. The test method names already spell out the behaviour, like bookingFormPicksAnAddressFromTheUsersList or manageContactsDefaultDeleteAddAndEdit, so a lone "// Job 1" adds nothing. It also couples the file to an ordering that nobody keeps up to date.

My approach is to sort each comment by what it carries. A comment that is only a number goes away entirely. A comment that adds a rule or a note the method name doesn't carry keeps its text but loses the prefix. "Job 1 rule:" becomes "Rule:", "Job 3 rule:" becomes "Rule:", and "Job 5 rules:" becomes "Rules:". The Job 2 note about typed streets keeps its wording and now starts with a capital letter. In the class javadoc, "Issue 9: " is dropped and the first word is capitalised, giving "Addresses, contacts and the city."

I considered swapping the numbers for descriptive headings on every test. I decided against it, because the method names already are those headings and an extra line would just repeat them. In OrderJobsTest and WalletJobsTest the "// ---- job N: ..." separators group several tests, so there I keep the separator and its text and drop only the "job N:" part. BookingJobsTest has bare "// 1" style markers, which go. Its "// 3: WeChat and Alipay answer unpaid" keeps the explanation. BrowseJobsTest's "// job N" lines all go.

The main risk is losing information by accident, so I'll read each rule comment after editing and check that the wording after the prefix is unchanged. I'll also look for other references to "Issue" or "Job" numbering in the test tree. Anything found there, for example in AppTestBase or the README, probably needs a look for consistency.

Only comments change, so no behaviour changes and no new test applies. The existing suites should compile and pass exactly as before, which confirms nothing functional was touched.